Method and constructor declarations are not checked against the names the author wrote. A constructor whose name differs from its class passes unnoticed. So do an abstract method with a body and a method with too many parameters. The compiler should report these declaration errors at the written name.

Today MethodFactory builds every user Method from the declaration's location and a builder. For a constructor, the builder gets a synthetic identifier carrying CONSTRUCTOR_NAME, "<init>". So by validation time the Method no longer knows the name the author actually wrote. Method needs that Identifier to check constructor names against the defining type and to place errors on the name. I pass member.name into the Method constructor for both methods and constructors. The builder keeps the synthetic "<init>" for constructors, so symbol resolution is unchanged.

Generated Methods built through the other constructor get a null name and skip the checks. That way, generated methods don't raise declaration errors. CONSTRUCTOR_NAME becomes public because exception-constructor handling elsewhere needs to build constructor signatures with it. Tests should pin down several cases: a mismatched constructor name, with the case-insensitive match accepted; an abstract method with a body; more than the parameter limit; and no errors on the generated default constructor.